In the method that turns a byte array into a JDOM Document, the local SAXBuilder is named `m_builder`. The `m_` prefix is meant for member fields, so the name reads as if it were one. Rename it so the method follows normal local naming and is easier to read, with no change in behaviour.

The method returns an empty Document when `barr` is null. Otherwise it creates a SAXBuilder with DTD validation turned off and turns off external general entities and external parameter entities. It then builds from a ByteArrayInputStream and logs JDOMException through `logger.warn`. The builder is a plain local variable, but its `m_` prefix is the member-field convention. Anyone scanning the class could wrongly think it is shared state. I'm renaming it to `builder`.

The variable is used only inside this method: the declaration, the two `setFeature` calls and the `build` call. Those four uses are all that need to change. I keep the feature settings, the `false` constructor argument and the exception handling exactly as they are, so behaviour does not change. I'm only renaming; I'm not moving the builder into a field, because per-call creation avoids any thread-sharing questions. A test should check that parsing a small XML byte array and a null input both behave as before, and that entity resolution stays disabled.